The macro bridge sends per-sheet or per-page macro modules to the VBA side. Today it reaches into the workbook and the page manager directly. For text documents this gives no pages, or stale ones, whenever the text is shown through a view. Macro modules should be sent for the sheets and pages the document actually has, so that macros bound to them keep working.

Today, in the type 0 branch, MacroBridge asks bc.getWorkbook().getWorksheets() for the sheets and looks up a sheet module by each sheet's name. In the type 1 branch it asks bc.getPageManager().getPages(), and if that is null or empty it returns. The text side now works out its pages from the view that shows the text, one page per PAGE_HEIGHT, each page carrying its own text, and returns none while no view shows the document. So the page manager is probably no longer the source to trust. I will take the pages from bc.getRange(1).getPages(), and the sheets from SheetCollection.of(bc, bc.getFormat()).getAllSheets(), which gathers them through the document's format.

The existing null-or-empty guard matters more now, because a text document with no open view yields zero pages and must quietly send nothing. Whether getRange(1) can be null for a text document still needs a look. A test should pin down two things. With a text document shown in a view, the number of page modules sent should equal the view's page total. With the same document closed, nothing should be sent. I also want sheet modules still resolved by sheet name.